The BaseDAO class has a lot of needless clutter. Several query methods store the result of DBHelper.fillData in a temporary list with an explicit List<T> cast and then return it. queryForObject casts the result of this.query to List<T>, which it already is. The parameter-binding routine declares a set of typed holder variables up front and then uses each one only to pass a single value to the PreparedStatement. This noise makes the code harder to read and review, and sibling DAOs share the same patterns. The code should read directly, with behaviour unchanged.

In BaseDAO, both query paths call jdbcTemplate.queryForList. They then feed the raw list into DBHelper.fillData, cast the result to List<T>, assign it to a local named datas, and return that local. queryForObject does the same kind of cast on the return of this.query(sql, params, appDBTable, 0, 0), even though query is already generic in T. The parameter binder predeclares intValue, longValue, doubleValue, stringValue and utilDate as null. Inside the loop it assigns to one of them and immediately hands it to ps.setInt, setLong, setDouble, setString or setTimestamp. None of those holders carries state across iterations, so they are pure noise.

Returning DBHelper.fillData directly only compiles without the cast if fillData's signature already yields List<T> for a Class<T> argument. The sibling SqlServerBaseDAO already returns DBHelper.fillData(rows, appDbTable) directly, which suggests it does. I'll still confirm the signature before dropping the casts. The this.query call in queryForObject returns List<T> through the method's own signature, so that cast is simply redundant. In the binder I inline each cast into the setter call. For the date branch, I wrap it as ((Date) parameter[i]).getTime() inside the Timestamp constructor.

I'm keeping everything else as it is. The null check and early return after queryForList stay. The paged variant's null-or-empty check returning null stays. The list.size() != 1 guard in queryForObject stays. The order of the instanceof branches doesn't matter, because no value can pass two of the checks. I preserve it exactly: String, Double, Long, Date, Integer, then the StatementCreatorUtils fallback with SqlTypeValue.TYPE_UNKNOWN. Unboxing behaviour doesn't change either: each value is non-null once its instanceof check passes, so inlining the cast can't introduce a null unboxing. I could also rename the raw list variables, as is being done in the sibling DAOs, but BaseDAO's names are already clear enough.

This is meant to be behaviour-preserving, so tests should pin that down. A query with no paging should return the filled objects. A paged query with zero rows should still return null. queryForObject should return null for zero or multiple rows and return the element for exactly one. The binder should still call the matching typed setter for each of the five types, including Timestamp conversion from java.util.Date, and fall back for anything else, such as a BigDecimal.